In the playlist-creation branch of Audio576851, the local builder variable is named mBuilder. The "m" prefix conventionally marks a member field, so readers can wrongly assume shared state in an otherwise local, one-shot construction. The local should get a clear, descriptive name. The playlist that gets built, its id, its tracks, its modes and its owner must stay exactly as they are.

Right now, when no cached playlist is loaded, the code builds a Playlist.PlaylistExpander into a local called mBuilder. It sets the id string and reassigns the variable from addTracks, passing the four Audio576851 track resource arrays. It then sets expandMode to AUTOMATIC, shuffleMode from getPlaylistMode(), repeatMode from getRepeatMode() and ownerClassName from getClass().getName(), calls build() into playlist, and finally calls refreshPlaylistView(). The only problem is the name. The member-style prefix on a method-scoped variable misleads anyone skimming the class.

I'll rename it to playlistBuilder throughout the block, which is more descriptive than a bare "builder". It is purely a rename. Every call, argument and assignment stays in the same order, including the reassignment from addTracks, so behavior cannot change. I should still check that no field or other local in the enclosing method is already called playlistBuilder, since that would cause a shadowing or redeclaration error. Nothing outside this method refers to the local, so no other files need edits. No new test is needed, but existing playlist-loading tests should still pass unchanged.